Every screen that calls the drug web service repeats the same magic values. The server's return strings "-500", "-501" and "-502" are compared as literals, and they are mapped to handler codes 500, 501, 502, 1001 for success and 99 for a null reply, all hard-coded in both the worker thread and the handler switch. If one place drifts, a message goes unhandled and nothing says so. The aim is for all activities to use one shared, named set of return strings and message codes, so the meaning is obvious and stays consistent everywhere.

Today, in ScanPackageActivity, the background thread calls the service, then compares the returned string against "-500", "-501" and "-502" and sets msg.what to 500, 501 or 502. Otherwise it parses the JSON with Gson into a list of maps and sets 1001. A null reply gives 99. The handler then switches on those same bare integers. The same block is copied into RecommendActivity, ErrorCorrectionActivity, AddBoxActivity, DrugInfoNotBoxActivity, HuntActivity and probably more. The numbers only mean something by convention.

Every one of these activities extends BaseActivity, so I'll refer to shared names there: return500, return501, return502 (and return200 where ErrorCorrectionActivity needs it) for the server strings, and RETURNCODE500/501/502, SUCCESS and NULL for msg.what. I'm not building a shared dispatcher yet, because each screen reacts differently. Here, 502 opens GetDrugAcitivity with the upc, while elsewhere it shows an error. For this step, naming the values is enough. The message codes must be compile-time int constants, because they are used as switch case labels. The constant named NULL reads oddly, but it only has to stand for the null-reply case. I need to keep its value different from the other codes.

Behaviour must not change. The string constants have to hold exactly the old literals, and the int constants have to hold the same values, or at least distinct ones. Each other activity that still uses literals has to switch over together with this one. Otherwise one side sends a named code while the other still matches on a number. A test should check that each server reply, and a null reply, still reaches the same handler branch: the same error text, the 502 redirect, and the parsed list on success.